The group member operations in GroupMemberService crash with a NullPointerException when the SDK's group manager is not available. This happens, for example, when the SDK is not yet initialized or the user has been logged out. It affects inviting members (both overloads), removing a member by group ID and account or by member object, and querying a member's group card. These calls should quietly do nothing when the manager is unavailable instead of taking down the app. Callers and listeners should otherwise behave as they do today.

Each of these static entry points first calls getGroupManager(), which is probably meant to populate the singleton's mGroupManager field. Each one then dereferences getInstance().mGroupManager directly to call inviteJoinGroup, deleteGroupMember or queryMemberCard. If getGroupManager() cannot obtain a manager, the field probably stays null. This is likely when the SDK is not initialized or the user is not logged in, though I still need to check how getGroupManager behaves. The next line then throws. That is the crash.

The smallest fix is a null check on mGroupManager right after getGroupManager() in each of the five methods, returning early if it is null. I could instead make getGroupManager() return the manager and have callers use that value. But the existing pattern relies on the side effect on the instance field, and I want to keep this change contained.

One edge case: on early return, the inviteMembers overloads never invoke the OnInviteJoinGroupListener they were given. Callers waiting on a callback, such as one that dismisses a progress dialog, may hang. I'll accept that for now rather than invent an error code, but the call sites may need a look later. The removerMember and queryGroupMemberCard paths build their own listeners, so nothing external is left waiting. A test should clear the manager and then call each of the five methods. It should assert that none of them throws, and that with a manager present the delegate calls still happen as before.